Parameter null checks across the app go through a helper, R4.j_2.f, whose name tells a reader nothing. It also takes the name first and the value second, which is easy to get backwards. Everywhere a Kotlin-style non-null parameter check is made, we want it to use the standard, self-describing Kotlin intrinsic instead. The checks and their labels should stay exactly as they are, so the code is easier to read and maintain.

In ComposableDestination, both composable lambda variants check their receiver and the nav entry with R4.j_2.f("$this$composable", scope) and R4.j_2.f("it", entry). The same pattern appears in many other classes, including list key factories, navigation lambdas, listeners, constructors and Canvas drawers. The helper's name is unclear, and its name-then-value order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I'm switching every call site to the Kotlin intrinsic. Wrapping or renaming R4.j_2 would still leave an unfamiliar type in front of readers, and the standard call is recognisable on sight.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The arguments swap order, but each label string stays exactly as written ("$this$composable", "it", "song", and so on), so any failure messages that include the name are probably unchanged. The comment in TagEntry mentions the old helper by name and should be updated too. RingtoneMetadataLoader imports j_2 directly, so that import goes away. Whether R4.j_2 is still used anywhere else needs a search before it can be considered for removal. A test should pin down that passing null still throws, and that the exception names the same parameter as before.